The AppSettings flag that marks help mode is called `busy`, but it only ever means "the help dialog is open, so controls show their tutorial video instead of acting." The name reads like a generic lock and misleads anyone working on it. It should be named for what it does.

Today AppSettings keeps a boolean `busy`, and its own comment describes it as help mode. The toolbar's help entry sets it to true when it opens the help dialog. Listeners such as ApplyTilesetClickListener, ExportDialogClickListener and MapDialogListener check it and open a tutorial video instead of doing their normal action. The back-key branch in TouchInputHandler clears it together with `helpDialogActive`, and DialogActionListener and MenuButtonListener clear it as well. Because the name says nothing about help, it is easy to reuse by mistake for real work-in-progress locking, and the code that reads it is hard to follow.

I'll rename it to `helpMode` and change every read and write, rather than add a second flag, because the state and its behaviour stay the same. Some local variables in listeners like CreateMapClickListener are still called `busy`, and I'll leave those for now. Other readers across the project still need a search, or the build will fail. A test should confirm that the back key closes the help dialog, clears help mode, and lets controls act normally again.